The launch script's "tap" command fails on the new Facebook login button (loginface) on the login screen. That button sits inside a wrapping panel, so tapping its id hits the panel and nothing happens. Scripted taps should reach the real button, so that logging in and out can be driven from a launch script.

Right now the "tap" case looks up the view with findViewById(id(arg)) and calls performClick on it straight away. That works for plain buttons. A custom view like the Facebook login button, though, is probably placed inside a panel, and the id points at the outer ViewGroup. Calling performClick on that panel does nothing useful, so the click never reaches the Button inside it. The new LoginButtonTest shows this nesting too, since it reaches the button as child 0 of the loginface view.

My fix is to start at the found view and step down into getChildAt(0) as long as the current view is not clickable, is a ViewGroup, and has at least one child. Then I click whatever view I end up on. Views that are already clickable are clicked directly, as before. Picking the first child assumes the wrapper holds the real view at index 0. If no clickable view is ever found, the loop still ends, either on a leaf or on an empty group, and clicks that. A check should confirm that tapping loginface changes the title to "Facebook: connected" through _loginface_statuschanged.